Pages built with the shared page helper draw their back row, title and scrolling body straight onto whatever lies underneath. They get no background and no content colour from the app's theme. Now that the app applies a light or dark colour scheme from the stored theme setting, these pages should look like a Material Scaffold page. They should fill the screen with the theme's background colour, and their text and icons should take the matching "on" colour, so that dark mode reads correctly.

Today `page` emits a padded column directly into the composition. That column holds a row with the optional back icon and the title, then a vertically scrolling body. Nothing paints a background and nothing provides a content colour. The app now provides LocalColorScheme from the theme setting, so the page should read that scheme through `composer.j(g0.C_2.a)` and use its background field, `n`. Material's Scaffold gets its look from a Surface that fills the screen. I'll follow that: the page goes inside `g0.y2_2.a`, the Surface-like call, with a fill-max-size modifier (`c_2.c`), the background as its colour, and `g0.C_2.b(background, composer)` as the content colour, i.e. contentColorFor.

The Surface takes a `Function2` content lambda. So I'll move the existing column emission into a private `pageColumn` that returns `kotlin.Unit.INSTANCE`, and call it from a lambda that ignores the lambda's own composer and changed-flags parameters. The title/back-row logic and the scrolling body stay as they are. Edge cases: `backStack` may be null, and then the row still draws only the title, unchanged. The colour is read on every composition, so a theme switch recomposes with the new background. A test should check two things: in dark mode the page's root paints the dark scheme's background and fills the screen, and text inside the page picks up that scheme's onBackground as its content colour.